The search food activity is hard to read because many local names are unclear or misleading. The dialog lambdas call their parameter `dialog1`, a layout manager is spelled `staggeredGridLayoutManagero`, a row counter is just `o`, and the category title view is `tvRecipeId3`. Worse, the spacing values passed to `getParams` are named `topPadding`, `startPadding` and `top`, which doesn't match the position they go into. I want these locals renamed to say what they hold, so the next person doesn't misread the layout math. Nothing the user sees should change.

This is a readability pass on SearchFoodXActivity. It should not change behaviour at all. Every name I touch is a local variable or a lambda parameter, so nothing outside the method it lives in can refer to it. That keeps the edit contained: no other file needs to change, and nothing public is renamed.

The no-internet dialog has two lambdas, one for retry and one for cancel. Both call their DialogInterface `dialog1`, as if there were a numbered series. I'll call it `dialogInterface` in both, and update the two `dismiss()` calls. In showSpecials and showCuisines, the `StaggeredGridLayoutManager` local has a trailing "o" whose meaning is unclear. It becomes `staggeredGridLayoutManager`. In showCuisines that local is also assigned to `binding.rcViewMeal.layoutManager`, so that reference changes with it. In showSpecials I need to check whether the local is used further down before renaming it there.

The category loop keeps a counter `o` that is set to `i + 1` and compared with `>= 3` to return early. Its job is to count the rows already rendered, so `rowsShown` describes it. The comment above the check names the variable, so the comment has to follow the rename or it will point at a name that no longer exists. I'm not changing the `0 until 3` range, the early return, or the way a short array makes `get(i)` throw into the catch. This pass only renames.

The change that matters most is in showCategoryList. The title TextView is named `tvRecipeId3`, but it shows the category name, so `tvCategoryTitle` fits. The values passed to `getParams` are more misleading. The 20dp value goes in the first position but is called `topPadding`. The 15dp value goes in the second position but is called `startPadding`. For the RecyclerView, a 10dp value called `top` also goes in first. My reading is that `getParams` builds margin-style layout params with left first and top second. I'll confirm that against its definition before settling the names. If that's right, the first slot is a left margin and the second a top margin. I'll name them `leftMargin`, `topMargin`, and `rcLeftMargin` for the RecyclerView. If `getParams` turns out to order its arguments differently, the names have to follow its real order, not my guess. Either way, the values and their positions stay exactly as they are.

I'm leaving the fixed view ids, the two `setTextColor` calls and their comments untouched. They are behaviour questions and don't belong in a rename. The same goes for the `10` and `15` literals that are passed without `getDensityPixel` while their neighbours are converted. Mixing renames with fixes would make it harder to confirm that nothing moved.

There is nothing new for a test to cover, since the rendered output should be identical. What matters is that the build compiles with no references left to the old names. That includes comments, which the compiler won't catch, so I'll search the file for `dialog1`, `staggeredGridLayoutManagero`, `tvRecipeId3` and the bare `o`. A quick manual check should show the no-internet dialog still retries and cancels, and the category rows keep the same title spacing and list margins. If a UI or screenshot test exists for this screen, it should pass unchanged.